In weather mode, the category's images in the view flow can show up twice, and their order depends on which download finishes first. Each image should appear exactly once, in its category position, with its page in place while it downloads and filled in once the image arrives.

When an image is not cached, WeatherHandler starts a DownloadImgFromWeb task and adds nothing to the adapter. The result handler then walks emoList, matches entries by catId and gifId, sets the image view and calls weatherImgAdapter.addImg(img). So pages are added in the order downloads finish, not list order. As the existing comment notes, addImg appends the matched entry again, so the list can gain duplicates. Cached images, meanwhile, are added straight away in the else branch.

I will add the entry to the adapter at the moment the download starts, with an empty ImageView as a placeholder. That keeps each page in its list position. When the result comes in, the handler only swaps in the downloaded view and calls notifyDataSetChanged instead of adding again. The alternative, de-duplicating inside addImg, would still leave the order racy. A test should wait for the view flow to fill its pages and assert the page count and order match the category's images.